UpdatingTimeView reads its timeBehaviour XML attribute by the hard-coded position 0 in its styleable, in both constructors. This silently breaks if the styleable gains or reorders attributes. The view should read the attribute by its generated styleable index so layouts keep working reliably.

Both constructors obtain a TypedArray from the theme using the UpdatingTimeView styleable and call a.getInt(0, 0), and the first has a comment saying index 0 is the first attribute of that styleable. That only holds while timeBehaviour happens to sit first. The generated index array orders entries in a way I don't control. So adding another attribute to the declare-styleable could shift positions, and then timeBehaviour would quietly take some other attribute's value. The generated R.styleable.UpdatingTimeView_timeBehaviour constant always points at the right slot, so I'll use it in both constructors instead of keeping the literal and adjusting the comment.

The default of 0 (span) when the attribute is missing stays as is. I'll shorten the comment so it only says that. The recycle in the finally block doesn't change. A test should inflate the view with timeBehaviour set to a non-default value and check that it is picked up. It should also check that leaving the attribute out still gives 0.